When a turn goes through the bridge (streamed from the engine), the CLI session ends up with the user's message in its history but not the assistant's final answer. Nothing keeps track of the turn's context either: the tools the engine ran, its reasoning and its final text are all missing from what the session knows. Follow-up turns and anything that reads the session history therefore see one-sided conversations. Bridge turns should be recorded in the session the way local turns are, and the debug LLM request/response callbacks should fire for them too. That way history and debug output stay complete.

Right now the bridge path in `CommandLoop` calls `mgr.appendMessage(CliMessage("user", uiText))` before `stream.streamRun`, and that is the only thing it writes to the session. After the stream settles, the loop runs `failTurnRun` if needed, then `turn.settle`, `flushPendingFollowUpAttach` and goal watching. The outcome already carries `tools`, `reasoning`, `finalText` and `lastSeq`, but none of them is fed back into the session. So the assistant's side of every bridged turn is lost from the session's lines.

I want each session to have a context keeper that the bridge's turns drive. I'll keep a `ConcurrentHashMap` of `context.CliContext` by session id and create entries lazily with `computeIfAbsent`. Each one gets an `LlmSummarizer` over the channel and the current model, the session from `sessionsFor`, and a shared `JsonCallbacks` writer gated on `debugEnabled`. The callbacks are lazy so the writer is only built when it's needed.

At stream start I'll ingest `UserMessageReceived` and emit `onLlmRequest` with the current history. At settle I'll ingest one `ToolExecuted` per tool, indexed by position. A tool whose status is "success" becomes `ToolObservation.Success` with its summary. Anything else becomes `Failed`, using the summary or, if there isn't one, the status string. After the tools come `AssistantResponded` with reasoning and final text, then `TurnCommitted`, then `onLlmResponse`. Last, if there is final text, I append it to the session as an assistant message.

I'm doing this through the context events rather than just appending the assistant message, because the context keeper also owns summarisation and tool history. Mirroring the local turn's event order keeps the two paths consistent. The engine side now emits `FinalAnswer` instead of `AssistantMessage`; whether the stream parser fills `finalText` from that still needs a look. Edge cases: a cancelled or failed turn may have no final text, and then nothing is appended to the session, though the turn still commits. Tools with a missing summary must not crash. The model is captured when the context is first created, so a later model switch probably won't reach an existing session's summarizer.

Tests should pin down several things. A completed bridged turn leaves the session with user and assistant messages in order. Tool results map to success or failure by status. A turn with no final text appends no assistant message. The request and response callbacks are written only when debug is enabled.